The particle factory methods use inconsistent, unreadable parameter names. The sculk explosion factory names them `DefaultParticleType`, `ClientWorld`, `d`, `e`, `f`, `g`, `h`, `i`, so parameters read like types and the coordinates are opaque. The names should be lowerCamelCase and descriptive, matching the other particle factories, so the code reads consistently.

In SculkExplosionParticle's factory, `method_3090` takes `class_2400 DefaultParticleType` and `class_638 ClientWorld`. Both are capitalised like type names. The six doubles are called `d` through `i`, and they are passed in that order to the `SculkExplosionParticle` constructor. Nothing here is a bug in behaviour. The factory builds the particle, calls `method_18140` with the sprite provider and returns it. The problem is readability. The capitalised names look like types, and single letters hide which value is position and which is velocity. Several sibling factories, such as SonarParticle and SculkBubbleParticle, already use `clientWorld`, `x`, `y`, `z`, `velocityX`, `velocityY`, `velocityZ`, but still keep `DefaultParticleType`.

I'll rename these parameters to `defaultParticleType`, `clientWorld`, `x`, `y`, `z`, `velocityX`, `velocityY`, `velocityZ`, and update the constructor call to match. Argument order must not change. The same `DefaultParticleType` rename also goes into the sibling factories. Where a sibling already uses `dx`/`dy`/`dz`, I'll leave those names alone. Because only parameter names change, there is no behaviour to test beyond a clean build and particles still spawning.